The cooldown animation view is hard to read. In the thermometer-drawing code, a variable called drawTotalHeight holds the bitmap's width and is then copied into boardWidth. Another called thermometerHeight holds the cpu board's height. In the circuit-board strip code, boardHeight holds a width. One declaration is split needlessly across two lines, and the API check uses a bare literal 11. The names should say what the values are, so the split and crop math can be followed and trusted. Drawing behaviour must stay exactly the same. This is part of a wider readability cleanup.

Right now the thermometer block reads cpuBoard.getWidth() into drawTotalHeight and copies it into boardWidth. It reads cpuBoard.getHeight() into thermometerHeight, and those values then drive split and both srcRect crops. The circuit-board section does the same thing: it stores circuitBoard.getWidth() in a local named boardHeight and then copies it into imageWidth. A reader checking the scaling can easily mistake a width for a height. In the thermometer block there is a real chance of confusion with the float boardHeight that the split formula already uses. The cause is nothing more than misleading naming plus redundant aliases.

My plan is to collapse each pair into a single imageWidth and imageHeight, read straight from the bitmap. I take these names from the circuit-board section, which already uses imageWidth and imageHeight. That keeps both blocks consistent, and the comments already say both bitmaps are cut using the cpu board's size. I could instead rename to something like cpuBoardWidth, but the shared names read better beside the existing comments. I will also merge coverBottom's declaration with its assignment of rayY. The literal 11 becomes Build.VERSION_CODES.HONEYCOMB, which is API 11 and matches the comment above it. None of this changes any arithmetic. The split formula, the srcRect and dstRect coordinates, and the coverBottom clamping stay as they are; only the identifiers change.

The main thing to watch is scoping. The new imageWidth and imageHeight in the thermometer branch must not collide with any outer variable of the same name. The circuit-board ones sit in a separate block, so they are probably fine, but I need to check. The renamed split must still use the float boardHeight, not an int. A test or visual check should confirm identical rendering at the board's top, middle and bottom ray positions. It should also confirm that the hardware layer is still set only on API 11 and above.